The API base URLs can't be pointed at a different backend at runtime. The login base is hard-coded to the production OAuth host. Every other base, including the FC, H5, OSS, CRM and market bases, comes only from the URL data or login info that InitCache holds. Testers and developers need to switch a build between the test, UAT and online environments without rebuilding or waiting for the server to send URL data. I want a saved per-base URL to win over the default wherever one exists. Where none is saved, the current behaviour should stay, and a change should take effect on the next request.

Each base in Api is a getter, so it is already rebuilt on every access. LOGIN_URL always returns a fixed host. BASE_URL_NEW, CORE_URL, BASE_URL, PAY_URL, ORDER_URL, CRM_URL and MARKET_URL read fields from InitCache.getUrlData() and fall back to "". FC_URL returns InitCache.getFcUrl() as is. WEB_URL appends "/goodsH5/index.html#" to h5RoutUrl. OSS_URL reads fileOssUrl from the cached login info. Nothing lets a person choose an environment, so switching to test or UAT means changing code.

The getters already resolve lazily, so the smallest fix is to put a lookup in front of each one. I'll use a separate MMKV-backed store, HttpUrlCache. It gets one property per base, and a `stored(property)` helper returns the saved value or null. I chain it with `?:` ahead of the existing expression, so an unset override falls through to exactly today's source. I considered writing the overrides into InitCache's URL data instead. I'm not doing that, because server data would overwrite them, and that data has no field for the login host at all. Keeping the override keyed by property reference also ties each getter to one named slot.

Some edge cases need care. For WEB_URL, the override must replace the whole value, suffix included. The environment presets already carry full H5 paths ending in "#", so I add parentheses to make the fallback concatenation's binding explicit. Without them the suffix would still land on the fallback alone, since + binds tighter than ?: in Kotlin. FC_URL keeps its rule of no built-in default; the override simply comes first. I still need to check what `stored` does with an empty string: I probably want empty treated as unset, so a cleared field doesn't hide the fallback. The presets set marketUrl to the literal text "null". Whether that text gets saved as a real URL needs a look in whatever code writes the overrides.

InitCache is moving from getter functions to properties such as loginInfo, posNo, storeId and userId. So OSS_URL switches from getLoginInfo() to loginInfo, and callers elsewhere follow the same rename. One exception runs the other way: the offline pay URL builder goes from InitCache.urlData back to getUrlData(). Because the override store now owns login, base, pay, order, H5, core, CRM and market URLs, the test URL presets need field names that match Api's naming. The isTextConfig flag becomes isReleaseKey. Whatever reads TestUrlConfig to fill the store still needs checking against the new names.

A test should pin several behaviours for each base. With no saved value, the getter equals the old result: "" or the InitCache field, the fixed login host, or the FC value. With a saved value, the getter returns it exactly, and WEB_URL adds no suffix to it. Changing the saved value shows up on the next access, with no restart. Clearing it brings the fallback back.